Several core coroutine classes use single-letter or otherwise meaningless member names, such as the internal await helper `b`, the exceptional-completion wrapper `t` with its field `a`, and the dispatched-task hooks `e`, `h` and `i`. That makes the code hard to read, review and test against. Give these members descriptive names that say what they do, without changing any behaviour.

In c_2, the coroutine that acts as its own completion, the first `resume` or `resumeWithException` settles it and later ones are ignored. A failure is stored wrapped in `t`. The suspending helper `b()` either queues the caller in `waiters` or delivers the settled result straight away. `deliver` then unwraps `t.a` into `resumeWithException`. None of these names say anything about their role. I am renaming `b` to `awaitInternal`, `t` to `CompletedExceptionally` and its field to `exception`, and fixing the KDoc reference to match. The locking, the `done` check and the delivery order stay exactly as they are.

This has to move in step with the rest of the project. `am.a()` becomes `await()` and calls `awaitInternal()`. The dispatched-task interface gets `takeState`, `getSuccessfulResult` and `getExceptionalResult`, and the `delegate` and `resumeMode` properties. Its run loop uses `Job`, `isActive`, `getCancellationException()` and the thread-context update/restore names. Since Java sees the properties as `getDelegate()`/`getResumeMode()`, the existing Java test has to override those getters. Its hand-rolled `bg` job stub goes away in favour of a `CancellationException`-based setup, so that test needs reworking. Anything else that still refers to the old names probably needs a look too. Tests should still pin down that only the first settle wins, that late awaiters get the stored value or exception, and that a cancelled job resumes with its cancellation exception.